In the service desk ticket URL renderer, the code that pulls the ticket handle out of the ticket ID holds the intermediate text in a variable called `temp`. The name says nothing about what it holds. It should carry a descriptive name so the parsing reads clearly, with no change in behaviour.

The renderer looks for TICKET_HANDLE inside ticketId. When it finds it, it takes the substring from that point and cuts it down to the text after the first single quote. If a closing quote follows, the part before that quote becomes ticketHandle. All of this runs through one local called `temp`, which hides what the value is: the handle text being narrowed down. I'm renaming it to `handleText`. That matches the existing `handleStart` and `handleEnd` names, so the three read as one group.

This is a pure rename. The null guard on ticketId, the check that handleStart is at least zero, the quote slicing, and the check that handleEnd is at least zero all stay exactly as they are. The variable is local, so nothing outside this block is affected. Existing behaviour should still be covered: a quoted handle is extracted, an unclosed quote leaves ticketHandle unset, and a missing TICKET_HANDLE or a null ticketId skips extraction.